When I apply eyeliner or brows in the makeup studio and press Done, the saved photo loses them. Reopening the brow tool also shows no overlay, so my work looks discarded. Pressing Done should keep the liner and brows in the picture it saves. Going back into the tool afterwards should still show them. Then finishing one step does not undo it.

In the retoucher, the step that snapshots the photo matrix also clears eyeOverlayA and eyeOverlayB. That clearing probably runs on the path Done takes, so the saved bitmap and any later reopening start from empty overlays. The fix is to stop throwing the overlays away there. Instead I copy them, with the selection, colour, opacity and brow alpha, into saved state. Simply skipping the clear would not be enough, because the tool still needs to restore what it had when it opens again. That restore side needs a look in the same class. The explicit "none" choice must still empty the overlays. The existing assertion that eyeOverlayA is empty after noneImage pins that down.

EyesTest needs checks that go through Done itself, not only through StudioPhoto.save. For the liner, I press btEtDone after choosing a colour. I decode MakeupStudio.lastSavedPath and assert that the pixel at the eye is no longer SKIN. For brows, I press Done and check that the decoded file differs from a plain SKIN photo around the brow points, using changedAround with the same indices and margin as before. Then I reopen the tool through vMkBrow and assert that eyeOverlayA is not empty.